Several playback and download problems need fixing. Playing a song past the 100th entry of a long list starts the wrong track or fails. "Added to playlist" appears even when adding failed. Tapping download twice quickly can start two downloads. Download progress goes wrong on large files. Track names containing "%" break the notification. File handles leak when copying or proxy-streaming songs. Starting DLNA playback freezes the caller while it probes the stream. The local streaming proxy should serve only the device itself. Each of these confuses users or wastes resources, so all should be corrected together.

Start with the play-all path. When `musicList` has more than 100 entries, the code keeps `subList(0,100)` but still calls `setCurrentPlayMusicPosition(position)` with the original index. Any tap at index 100 or later points past the end of the trimmed list. I'll keep the window at 0 when `position < 100`. Otherwise I'll start the window at `position` and end it at `Math.min(start + 100, size)` so the tail is never overrun. The stored position becomes `position - start`. The tapped track then always lands inside the new list, and the "list full" toast still fires. For add-to-playlist, the success toast is sent unconditionally after `setPlayingListFromDB()`, even when an error toast from `errorMsg` was just queued. I'll send the success toast only when `errorMsg` is empty.

The download entry point runs on a fresh thread and reads and then writes `downloadingMusicInfo` with no coordination. Two quick taps can both see null and both start. Wrapping the whole decision in `synchronized (ValbeTiaApplication.class)` makes the check-then-set atomic. It is simpler than an atomic reference because the body also touches the DB and posts toasts. The early `return` inside the block is fine. `downloadNextMusic()` is called while the lock is held, and Java monitors are reentrant, but I still need to check whether that method spawns threads that re-enter this path and wait on the lock.

For progress, `soFarBytes * 100 / totalBytes` can overflow if those values are ints, which is probably the case for large files. Computing with `100L` and casting the result to int keeps the extra an int, which the receiver presumably reads with `getIntExtra`. That is worth confirming. The literal `10` in the NOMALLOGIN branch should use the `NO_MORE_LOGIN` constant. I need to check that this constant exists and equals what the handler switches on. Separately, `String.format(musicName, "utf-8")` treats the track name as a format string. A name containing `%` throws or gets garbled, so I'll switch to `String.format("%s", name)`.

Now the resource leaks. The file copy opens `FileInputStream` and `FileOutputStream` inside the try and never closes them on failure. I'll hoist both out of the try and close them in the finally before `getDownloadMusicUrl()`, using a small static `closeQuietly(Closeable)` helper. The two proxy paths open a `RandomAccessFile` that is never closed when the upstream response is null, when the code is not 200 or 206, or when the end callback fires. Each of those exits gets a `closeQuietly(finalRandomAccessFile)`. On `FileNotFoundException`, the proxy currently just logs and leaves the client hanging, so it should also call `stopPlayByServerException(response)`.

The proxy currently binds via `server.listen(AsyncServer.getDefault(), 5000)`, which accepts connections on every interface. Only the local player needs it, so I'll listen on the loopback address 127.0.0.1 on port 5000 with `server.getListenCallback()`. `InetAddress.getByName` declares `UnknownHostException`, so I'll catch `IOException` around it. For DLNA, `MediaPlayer.prepare()` on a network URL blocks, and this is probably being called from the main thread. I'll move the probe, the `release`, and `playDlnaMusic()` onto a background thread, capturing the URL in a final local first. That means `playDlnaMusic` now runs off the caller's thread. I need to check that it touches no UI directly, and whether `playerTotalDuration` needs `volatile`.

For tests, the most important one is the windowing. A list of 250 items tapped at 0, 99, 100 and 240 should produce windows starting at 0, 0, 100 and 240, sizes 100, 100, 100 and 10, and play positions 0, 99, 0 and 0. I'd also check that concurrent download calls for the same track start it only once. A track title containing "%" should format unchanged. A byte count near 2 GB with a matching total should report progress of 100.